On the radar tab, the two pulsing rings behind the radar button keep going after the page is paused, for example when the user switches apps or the screen turns off. The second ring's delayed start can even fire while the page is in the background. The rings should rest completely while the page is paused and start pulsing again as soon as it comes back. Animating invisible views wastes battery and CPU, and a ring starting in the background is plainly wrong.

As far as I can tell, the radar fragment starts the pulse on the first ring (fre_img_bg_1) when the tab opens, and posts a delayed start for the second ring (fre_img_bg_2). I don't see anything tied to pause or resume, so once the rings start nothing stops them, and a pending delayed start still runs if the page is paused first. I still need to check exactly where the animations start and how the delay is posted.

I plan to hook the activity and fragment lifecycle. On pause I will clear the animation on both rings so that getAnimation() returns null, and I will also remove the pending delayed start for the second ring. On resume I will start the first ring immediately and post the second ring's delayed start again. Cancelling only the running animations is not enough, because the posted runnable would still bring the second ring to life while the page is paused. Hiding the views would stop the drawing but would leave the animations and the callback alive.

There are two timings that matter. The first is a pause before the second ring's delay has passed. The second is a pause while both rings are pulsing. The test should cover both. It drives an ActivityController, opens tab 3, pauses, and idles the main looper for 5 seconds. In that state it asserts that ring2 has no animation, and in the second round that neither ring has one. It then waits, using Frames.idleUntil, until ring2's animation has actually started. After the final resume, the first ring must already have an animation without any idling, which means resume restarts it synchronously.